The JSON parser class no longer builds against the current shared classes. It still parses the "result" field through the old parseInt helper on StringUtils, while the rest of the parsing code has moved to toInt. Its picture and video entries still call thumbnail and attach-id setters that the current MixPicture and MixVideo models no longer appear to offer. The parser needs to compile again with the same behaviour. A missing or unreadable result should still give -1, and every picture and video field should still be filled from the same JSON keys.

Every response parser in this class does the same thing once "res" is non-empty and not "{}". It reads "result" through StringUtils.parseInt with a -1 fallback, sets -1 when the key is absent, and falls back to empty strings for did, sid and uid. The comment at the first parser says the others read res the same way, and that holds for all eight call sites. The other parsers in the project, such as CommentParser, FollowParser and the callback classes, are moving to StringUtils.toInt with the same -1 fallback. ResponseParser and MineUserInfoCallback already used toInt. So toInt is the helper to converge on, and leaving parseInt calls here would probably stop this file from building once that helper is retired.

I will replace the helper call at each site and leave the surrounding expression alone. I could add a local wrapper or keep a parseInt alias in StringUtils. That would hide the two names instead of removing one, and the other parsers already call toInt directly. The -1 fallback argument and the has("result") guard stay exactly as they are. Whether a key is absent or holds something unparsable, the code still comes out as -1. I still need to check that toInt treats whitespace, null and non-numeric text the way parseInt did, because any difference there would quietly change the codes that callers compare against.

The media helpers near the end of the file need the same kind of update. MixPicture is now filled through setSubtitle, setImgUrl and setTitle, and MixVideo through setSubtitle and setPlayUrl. The JSON keys do not change. For a picture, "url" still feeds both the thumbnail slot, which is now the subtitle, and the image URL, and "attach_id" goes into the title. For a video, "thumb" goes into the subtitle and "url" into the play URL. optString with an empty-string default still covers missing keys. I am keeping the field-to-key mapping fixed rather than moving data into different slots, so anything that reads these objects gets the same values under the new accessors.

The renaming crosses files. Wherever the app reads a picture's thumbnail or attach id, or a video's thumbnail, it has to switch to the subtitle or title getters. I still need to look at those adapters and views, because a missed reader will fail to compile or show the wrong text. The same kind of rename is happening elsewhere: setResult becomes setCode, the paging setters change, and the exception package moves. Those are separate edits but must land together with this one.

The behaviour at the edges should not move. An empty "res" or "{}" still skips the code, did, sid and uid assignments. Any exception inside the picture or video loop is still caught by the existing catch, so a bad entry partway through stops the list where it is without throwing. A picture with only "url" still gets an empty title, and a video without "thumb" gets an empty subtitle.

Tests should fix the code mapping for a numeric result string, a non-numeric one and a missing key, expecting the parsed value, -1 and -1. They should also check that did, sid and uid default to empty strings. For media, a test should parse a picture array and confirm that the image URL and subtitle both carry "url" and that the title carries "attach_id". A video test should check that "thumb" lands in the subtitle and "url" in the play URL.